When the profile screen runs in a non-English locale, the gender picked in the spinner is sent as a translated label, which gets stored as "other". A user who picks female in Spanish should stay female. Separately, a failed profile update gives no feedback, and it should show the server's message.

Today the gender spinner's onItemSelected sets gender to the lowercased item text. The upload step in doInBackground accepts either "male"/"female"/"other" or an earlier "m"/"f"/"o" code, and turns anything else into "o". Under a Spanish locale the label is not one of those words, so a female selection is saved as "o". The server value should not depend on display text. I'll derive gender from the spinner position instead: 0 is male, 1 is female, anything else is other. This assumes the spinner entries are ordered male, female, other in every locale, which I still need to confirm in the string arrays. I'll also reword the comment in doInBackground, since it currently claims the value comes from the label and mentions translated labels.

In the response handling, success starts the next activity and finishes. There is no else branch, so a failure does nothing visible. I'll add a long Toast with the returned message. The profile edit test should run with the "es" qualifier. After saving and reopening the profile, it should assert that the gender spinner still selects position 1.